The settings activities, including the after-sales service screen, look up layouts, view ids and strings through a hand-written `com.cynefen.translate.Res` holder (`Res.Layout2`, `Res.Id`, `Res.StringRes`). They should use the project's standard generated resource class instead, so that resource references stay consistent everywhere. A separate holder can drift out of sync with the real resources.

Right now AfterSalesServiceActivity imports `com.cynefen.translate.Res`. It returns `Res.Layout2.eyouping_activity_after_sales_service_layout` from getLayoutId. It finds `iv_back` and `web_view` through `Res.Id`, in initViews and again later where the back button is re-bound, and `onClick` compares the clicked view's id with `Res.Id.iv_back`. I want every one of these to resolve through the generated `R` class in the same package: `R.layout` for the layout and `R.id` for the views. The resource names stay the same, so the layout and views are found exactly as before. I'm making a straight substitution and changing no behaviour. The WebView setup, the postUrl body built from the `ble_address` preference, and `finish()` on back all stay as they are.

I'm doing this as a rename and not as a rework of the lookups. A rework would make the migration harder to review. The same swap has to go into the sibling activities: UseGuideSettings, BluetoothTips, FirmwareUpdate, SleepSettings and SelectLanguage, where `Res.StringRes` becomes `R.string`. It probably has to go into more files too. I still need to check for any leftover `Res.` references across the project before the holder can be dropped. The main check is that the project compiles. A quick run should also confirm that each screen inflates and that back still finishes the activity.